The onboarding screen helpers are hard to follow because their names don't match what they render. The scaffold wrapper is called `roundedPanel`. The step screens have generic names like `workScreen` and `aadhaarOtpScreen`. Some callers also declare parameter types that don't match what the helpers really take, including the action callback type in `JobAnimatedContent`. I want the onboarding screens to use names that describe each step and the shared scaffold, with consistent callback types across callers. Behaviour and rendering must stay the same.

Right now `JobAnimatedContent` imports `app.net.ActionTask` and types its `onAction` constructor parameter with it. When the step is 8, it calls `OnboardingScreens.roundedPanel` with the UI state, `step + 1`, `stepIndex`, the `onBack` callback, the composer and the flag 8. Other callers use the same helper family. `RequestCardsWrapper` also calls `roundedPanel`. The section content lambdas call `workScreen`, `otpVerificationScreen` and similar names. `ComposeAction` reaches a chip composable through `AppColorsRef.actionRow`. None of these names says what the composable is, and the callback types don't line up with each other.

I'm renaming the scaffold call to `OnboardingScaffold` and keeping the arguments exactly as they are. I'm also retyping `onAction` as `A6.k`, the same type `ComposeAction` will use for its action parameter, and dropping the `ActionTask` import from this file. I could keep `ActionTask` and cast at the call sites instead. But a class declaring one type while the callee expects another is exactly the confusion I'm trying to remove, so I'm changing the field type at the source. The step-8 branch, its `composer.U(-1383111801)` group key and the `composer.t(false)` close all stay as they are. Only the callee's name changes.

Every caller has to move together. That covers the section lambdas (with explicit `T5.c_2` and `T5.a_2` casts on the callbacks), `RequestCardsWrapper`, `WorkerProfileCardInvoker`'s `FeeModeCard`, and `ComposeAction`'s `CategoryChip`. Whoever constructs `JobAnimatedContent` will probably need to pass an `A6.k` now, and that still needs a look. A test should check that step 8 still renders the scaffold with `step + 1` and the same back callback, and that the other steps take the else branch unchanged.